The subscription screen has several small faults. When the device is offline, scrolling to the end of the list still moves the page counter forward, so pages get skipped once the connection comes back. Tapping OK in the new-playlist dialog before the privacy options have loaded can index past the privacy list. Observers on the video and channel lists can pile up when they are registered again, so items get added more than once. Choosing "Share" from an item's menu only shows a toast and never shares anything. All four should behave correctly.

Right now the scroll listener bumps mSubscriptionFragmentViewModel.mCurrentPage as soon as it decides to request the next page. The comment says the counter moves when the request is sent. If there is no network, though, the request probably never really happens, yet the counter still moves, so the next successful load starts one page too far. I will wrap the increment in isActivityNetworkConnected(). That keeps the existing "advance on send" model and does not move the increment into the response path, which would change the isLoading flow.

In the new-playlist dialog, the OK listener reads spVideoPrivacy's selected position and, as the comment notes, uses it to index mGetPrivacyList, which only matches once the list has arrived. Enabling OK only on text input does not guard this. I will return early when the position is negative or at or above mGetPrivacyList.size(), before hideKeyboard(), so the dialog stays open. A test should tap OK with an empty privacy list and check that nothing crashes and no playlist is created.

subscribeToLiveData and subscribeToSubscriptionLiveData call observe(this, …) with no protection against being called more than once. Each extra call adds another observer, and each observer calls addVideoItemsToList or addChannelItemsToList again, which duplicates items. Calling removeObservers(this) on the same LiveData first keeps it to one observer per owner. Whether these methods really run more than once (for example on view recreation) still needs checking, but the guard is cheap either way. Finally, the share menu branch should call mCommonNetworkOperations.getMediaShareLink(mLoginModel, mGetMediaListResponse.getMediaID()) after the toast. Someone should check how that call delivers the link back to the user. Tests should check for a single observer after re-subscribing and that the page counter does not move while offline.